Several local variables and parameters in the tour map view fragment are named in ways that mislead readers. Some use the "m" prefix that the codebase keeps for member fields: a parameter called mLastLocation, and locals mParent and mDialogBuilder in the choice popup. Others are cryptic, such as a boolean parameter called "to" in the progress helper. A reader can easily mistake these locals for fields, or fail to see what they mean. They should get clear names that fit the project's conventions. Behaviour must stay exactly the same. Similar cleanups are happening in related fragments and adapters.

In this fragment, onGoToLocation takes a Location parameter named mLastLocation. It moves the camera to that location, then updates the camera bearing when getBearing() is non-zero, all only when the map exists and neither mMapClicked nor the preview button state is set. In displayChoicePopup, the inflated warning dialog layout goes into a local called mParent, and the AlertDialog.Builder into a local called mDialogBuilder. showProgress takes a boolean named "to" and passes it through to dialogFactory.showProgressDialog. None of these are fields, yet three carry the member prefix that fields like mMap, mActivity and mMarkerRainbow use. That makes the code harder to read, and it invites shadowing confusion if a field with the same name exists or is added later.

I plan simple renames: lastLocation for the location parameter, dialogView and dialogBuilder for the popup locals, and show for the progress flag. I could also drop the prefix convention across the whole file, or turn these locals into real fields. I won't: the fields are correctly prefixed, and these values are properly scoped to their methods. Only the misnamed locals need to change.

All renamed identifiers are method-local, so callers of onGoToLocation and showProgress are unaffected, since Java calls don't bind parameter names. I do have to catch every use inside each method. That means all four findViewById lookups on the inflated view, the setView and create calls on the builder, both the updateCamera calls and both getBearing calls, and the showProgressDialog argument. One thing still needs a check: that none of the new names collide with an existing field or another local in those scopes. A collision would either fail to compile or silently shadow the field. A name like "show" is generic enough that I'll check. The same kind of renames go into sibling classes such as TourSelectionFragment and ImageDetailFragment. There, mContext holding a Fragment becomes mFragment, which is a field rename and so needs every reference updated.

Since nothing observable changes, no new test is really needed. A successful compile, plus existing behaviour staying the same, pins it down. That behaviour is: the camera follows location and bearing when allowed, the choice popup shows the right button texts and wiring, and the progress dialog toggles with the flag.